The comments that set up the floating diagnosis overlay window quote raw numeric values: 2038, 2002, 8, and gravity 51. Yet the code already uses the named WindowManager and Gravity constants. These numbers add noise, can go stale, and push readers to cross-check magic values. The comments should explain intent in terms of the named constants only.

In DiagnosisFloatService, the window setup picks TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_PHONE below that. It sets FLAG_NOT_FOCUSABLE and uses Gravity.TOP | Gravity.LEFT. The code itself already uses symbolic constants. Only the comments still restate them as literals: 2038, 2002, 8, and "gravity 51 is TOP|LEFT". Those numbers tell a reader nothing the constant names don't. They also invite someone to think the literals matter or to "fix" the code back to numbers. I'll rewrite both comments to keep the reasoning: the API 26 cutoff, key input still reaching the app underneath, and x/y counting from the top-left. The numbers go. I could delete the comments entirely, but the version split and the focus behaviour are worth keeping.

No behaviour changes. The assignments stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. The same tidy-up is going into neighbouring comments, for example a request-code literal in WifiToolFragment, so this file fits that sweep.